String encoding and decoding across the codebase goes through an opaque charset reference, `No.a`, so readers cannot tell which encoding is used. Byte-length limits, Basic auth headers, stored encrypted values and response decoding should all visibly and consistently use UTF-8.

In `requireMaxByteLength`, the value is turned into bytes with `value.getBytes(No.a)` and its length is compared against `maxBytes`. The comment there says the limit counts encoded bytes, so which charset is used decides whether multi-byte characters trip the check. `No.a` is an unclear name, and the same reference shows up in `ValueSetterAction`, `CameraResourceLoader`, `SecureStore` and `AiResponseCallback`. I want every one of these sites to name the encoding outright, so I'll use `Charsets.UTF_8` from `kotlin.text` and import it.

This assumes `No.a` is UTF-8 already. I still need to check that, because if it were something else, SecureStore could no longer read values it wrote earlier. Any file that stops using `No` should drop its import, and I should search for remaining uses. A test should show that a string of multi-byte characters whose char count is under `maxBytes` but whose UTF-8 byte count is over it still throws "… is too long".